Several members in the cart screen carry meaningless numeric suffixes: the client-selection click handler and the client-switching method. Nothing explains these suffixes, so readers may look for a first version that does not exist. Rename them to plain descriptive names, consistent with the same cleanup in neighbouring cart and order code. Behaviour must stay exactly the same.

In CartListFragment, onSelectClientClick2 is the handler wired to switchClientButton2. It checks the selectGoods authorization and then starts the client picker for a result. switchClient1 requests the cart list and builds a CartInfoReq from the client's id. The popup calls it after the clientId toLong check. The suffixes suggest a first variant, but I need to confirm no onSelectClientClick or switchClient already exists in this class. If one did, the rename would create a clash or an overload. The comment in the popup already calls the method switchClient, so the new name matches it.

switchClient1 is internal, so code elsewhere in the module may call it. Those call sites must be renamed too, and I still need to search for them. onSelectClientClick2 is private, so its only caller is the listener in this file. I am choosing a pure rename over wrapping or aliasing the methods, because an alias would keep the odd name alive. No logic changes, so a build plus a quick manual check is enough: the switch button still opens the picker, and choosing a client from the popup still reloads the cart.